In the voice-message path of the chat screen, the player used to measure the recording's length is named `mp2`. The name says nothing about what the variable holds and hints at a first player that does not exist. I want it renamed to something descriptive so the code is easier to read. Behaviour must not change.

After recording, the code creates a MediaPlayer from `voicePath` only to read its duration. That duration is converted to whole seconds and treated as 0 when `MediaPlayer.create` returns null. The player is then released when it is non-null, and a zero duration is reported as too short. The logic is fine. The problem is the name `mp2`, which reads like a leftover counter and makes the reader look for a first player. I'm renaming it to `mediaPlayer` in this method. It is the only player here, so a plain type-based name is clear enough. The same kind of cleanup is going into nearby chat classes, such as `timMessage1` becoming `timMessage` and `s3` becoming `showText`, so the naming stays consistent.

This is a pure rename inside one method. The null check, the release, the division by 1000 and the zero-duration branch all stay exactly as they are, and no other code refers to the local. No new test is needed. Existing behaviour is unchanged: a failed recording still counts as too short, and the player is still released.